In the SideBar letter index's touch handling, the computed position of the touched letter sits in a one-letter variable named `c`. Readers have to work out what it means each time it is compared, used to index LETTERS, or stored into `choose`. Give it a descriptive name so the dispatchTouchEvent logic reads clearly, with no change in how the sidebar behaves.

In dispatchTouchEvent, the value derived from event.getY() divided by getHeight() and scaled by LETTERS.length is the index of the letter under the finger. It gets bounds-checked against zero and LETTERS.length, compared with oldChoose, used to look up the letter for the listener and for textDialog, and finally assigned to choose. Calling it `c` hides all of that. I'll rename it to letterIndex. That says it is a position in LETTERS and not the character itself. Both matter in this code, since LETTERS holds the letters that are passed on.

This is purely a local rename inside one method. The arithmetic, the `>= 0` and `< LETTERS.length` checks, the ACTION_UP/ACTION_CANCEL branch, and the invalidate call all stay the same. The variable is local, so nothing outside the method refers to it. No tests are needed beyond confirming that touching each region still reports the same letter as before.